When the stats query on the game screen fails, the screen gets null instead of a list of scores. Also, the database connection opened for the screen is never closed, so every time the screen is recreated another connection stays open. Both need fixing.

Right now the query method catches SQLiteException, logs it, and sets statistics to null. The cursor still gets closed in the finally block. Any caller that loops over the result or asks for its size probably fails on that null. Returning an empty ArrayList keeps the "no partial list" rule and lets callers show no scores without a null check. I'd rather not add null checks at each call site, though I still need to look at those callers to confirm none of them uses null to mean "error".

The database field is opened in onPostCreate, and GameActivity never closes it. Each recreation, such as a rotation, leaves a connection open. Overriding onDestroy to call super and then close database when it isn't null matches that open. The null guard covers a screen destroyed before onPostCreate ran. A test should check that a failing query returns an empty list and that the database is closed after the activity is destroyed.